LocationFilterStore's recent-locations accessors call the preference delegate's getValue and setValue with the value only. That form doesn't match kotlin.properties.ReadWriteProperty, whose methods also take the owning object and a property reference. The list type for Moshi is also built through an unclear call. The store should read and write through the standard delegate contract.

Right now getLocations calls locationsDelegate.getValue() with no arguments, and setLocations passes only the list. The field is typed as ReadWriteProperty, and that interface's getValue takes (thisRef, property) and setValue takes (thisRef, property, value). So these calls don't line up with the contract. I'll pass `this` and a new LocationsPropertyReference(this) in both. That is the same pattern the sibling stores use with their own property reference classes: SuggestedLocationsStore, AuthStore, NotificationStore and TermGroupsStore. A delegate that derives its preference key from property metadata then gets a real reference.

The constructor builds the List<AutoCompleteLocation> type with com.squareup.moshi.l.j, and that name is unclear. I'll call Types.newParameterizedType(List.class, AutoCompleteLocation.class) instead, which gives the ParameterizedType Moshi's adapter lookup expects. LocationsPropertyReference probably needs the same look SuggestedLocationsProperty got, so that it extends a concrete reference class. A test should round-trip a list through setLocations and getLocations, and check that the default is an empty list when nothing is stored.